The payment-removal screen model no longer builds. The payment code has been reorganised: the use case, logging, Rx helpers and bindable-property helpers now live in other packages, and data-binding ids come from the app's generated BR class. The use case also exposes different method names and parameter names, so this screen's calls no longer resolve. The screen should compile against the current APIs and behave as before: a delete request removes the chosen payment method and shows loading while it runs. A request for an id that is no longer in the list should simply do nothing.

Today the ButtonScreenModel imports PropertyIds, the extension and lifecycle helpers, a logging Logger and a usecase PaymentMethodUseCase, and none of these match the reorganised modules. The bindable properties are keyed on PropertyIds.paymentDetail and PropertyIds.loading. The delete flow calls deletePaymentMethod(paymentId = …), then observeOnMainCompletable, then a `.o { hideLoading() }` operator whose meaning is unclear. observeDeleteRequests uses flatMapSingle over getPaymentMethods(), with an `.E { … }` step, also unclear, that maps the list to firstOrNull for the received id.

Most of the fix is re-pointing imports. The helpers move to app.resources2, app.logging and app.result, and the use case moves to app.payment. The binding ids switch to BR. The new ActionButtonsBindingImpl tracks viewModel.paymentDetail and viewModel.loading, so the ids must be BR.paymentDetail and BR.loading exactly, or the views won't refresh. On the use case I follow its new surface. Deletion takes paymentMethodId, and the list comes from getPaymentDetails(), which the loading view model now uses too. For the loading reset I use doFinally, which clears loading on success, on error and on disposal, so the spinner can't get stuck.

The lookup needs more than a rename. firstOrNull can return null, and a Single can't carry null, so a missing id would end in an error rather than a no-op. I switch the outer operator to flatMapMaybe. Inside it I turn the list into a Maybe via Maybe.fromCallable, which completes empty when the callable returns null. An unknown or already-deleted id then produces no emission and no deletion, and the stream stays alive for later ids. Filtering before a Single was another option, but it would still need an error path for "not found". Maybe states the intent directly. flatMapMaybe still lets overlapping lookups finish out of order, so the comment stays true with only the operator name updated.

I also need to check that subscribeSingle from app.result accepts an Observable of this shape. Tests should pin down four things. A known id triggers deletePaymentMethod with that id. An unknown id triggers nothing and doesn't terminate the request stream. isLoading returns to false after both a successful and a failed deletion. Setting paymentDetail and isLoading notifies the BR ids the binding listens to.